Action reporting in the UGC card presenter still calls the old short builder methods on UserActionReporter.ActionBuilder, such as page, cardType, cType, impId, docId, extra, channelName and fromId. The reporting builder is moving to a single, consistently named setter API that other presenters and adapters are adopting at the same time. This presenter should use the same API so it keeps compiling and sends the same fields and context values as before.

This presenter builds two action reports. The first is for UGC list items and attaches the owner's utk and nickname. The second is for WeMedia cards and attaches the channel name, from id and channel id. Both use the old builder vocabulary: page, cardType, cType, impId, pageId, docId, extra, channelName, fromId, channelId. Other callers across the project are being moved to the setter-style names: setPage, setCard, setCtype, setImpressionId, setPageId, setDocId, setChannelName, setChannelFromId, setChannelId. Free-form keys go through addContextString. This file has to follow, or it drifts from the rest and probably stops building once the old names go away.

The mapping is one to one here: cardType becomes setCard, impId becomes setImpressionId, fromId becomes setChannelFromId, and each extra(key, value) becomes addContextString with the same key. I keep the keys "display_scope", "utk" and "nickname" unchanged because downstream consumers match on them. I keep the null guards on channel, which fall back to empty strings. I don't touch the arguments themselves: sceneType, groupType and the card fields stay as they are.

I'll also look over the other callers in the project that aren't being converted yet, since all of them need to move before the old methods can be retired. A useful test would capture a sent action for each branch and check that the page, card, ctype, impression id, page id, doc id, channel fields and context strings match what the old calls produced. It should include a WeMedia card whose channel is null.